Several view-binding classes and popup listeners look up their child views through a helper in the ordering feed's action package. That ties generic UI binding code to an unrelated feed module. They should use the standard view-binding child lookup instead, so binding code depends only on the view-binding library.

EtaBinding.bind finds its ZTextView (R.id.eta) and ImageView (R.id.image_eta) by calling FeedActionHelper.findViewInChildren with the id first and the view second. Each result is null-checked in turn, and the id field i is updated before each lookup so the failure path can report which id was missing. The same helper, or its findChildViewById sibling, shows up in ToolbarBinding, BadgeBinding, SubtitleTitleBinding and TipsCartSheetListener. That couples layout binding to the feed-action class purely for a child search.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second, and swap the import to match. I'm not writing a local helper, because the library method exists for exactly this purpose. I'm keeping the null checks, the casts and the i bookkeeping as they are. The library method returns null when nothing matches. I still need to confirm that the old helper searched the same scope, meaning all descendants rather than the root itself. A test should bind a valid inflated layout, and also one missing image_eta, and check that the missing-view error names that id.